When a RecyclerView or ViewPager2 already has a CommonAdapter and I ask for a full refresh with a new list, the view rebinds but still shows the old data. The new list is silently dropped. A full refresh should display the list that was passed in.

When the view already holds a CommonAdapter and isFullReflash is true, the code only reassigns the existing adapter to itself. That makes the view drop its item views and rebind them. Nothing hands the incoming list to the adapter, though, and the comment even says so: the list is not applied in this branch. So the rebind runs against the stale dataList. The non-full path fetches the adapter and works with it in its own way. The ViewPager2 branch has the same full-refresh gap as the RecyclerView branch.

My fix is to call the adapter's existing submitListReflashAll(list) before the self-reassignment, in both branches. Then the rebind that the reassignment triggers reads the new data. Order matters here: submitting after the reassignment would rebind old items first. I'll also update the comment to say that the list is applied first. I still need to check what submitListReflashAll does beyond swapping the data, in case it also notifies the view, which would mean a redundant but harmless rebind. A test should set an initial list, trigger a full refresh with a different list on both RecyclerView and ViewPager2, and assert that the item count and the bound content match the new list.